The wallpaper restore path in AppliedWallpaperBackupHelper builds its service-lookup intent from a hard-coded action string. We want it to use the platform's named constant for the wallpaper service interface. That keeps it readable and consistent with the sibling backup helpers. Restore behaviour should not change.

During restore, the helper reads APPLIED_TARGET and APPLIED_COMPONENT from the backed-up JSON. It builds an Intent with the literal action "android.service.wallpaper.WallpaperService" and points it at the unflattened component. It then asks the PackageManager which services resolve. The literal works, but a typo would silently break resolution, and nothing tells a reader that this string is the wallpaper service interface. The framework already exposes that action as WallpaperService.SERVICE_INTERFACE. The other backup helpers are switching to it in the same sweep, so I import android.service.wallpaper.WallpaperService and pass the constant to the Intent constructor. I prefer that to keeping a local copy of the string.

The constant's value should be the same action string, so which services resolve, the JSONException on a missing key, and the later flow should all stay exactly as they are. A test can check that the restore intent's action equals WallpaperService.SERVICE_INTERFACE. It should also check that a backed-up component with a matching service still resolves.